The component factory needs to build an analytics view and an account view for its reel subcomponents. Nothing in ReelSubcomponents constructs them yet, so those bindings cannot be wired. Add construction for both from their dependencies, alongside the existing request view.

ReelSubcomponents is a final class of static factory methods. Each one takes a binding's dependencies and returns a new instance, as createRequestView does. The component factory has cases for an analytics view and an account view, but this class has no method that builds either, so those bindings have nothing to call. I'm adding createAnalyticsView and createAccountView in the same style. Each passes its arguments straight to the constructor. I could inline construction in the factory instead, but that would break the pattern the other bindings follow.

Parameter order has to match the new AnalyticsView and AccountView constructors exactly. AccountView puts accountModule first. accountModule stays Object because its class is not written yet. The parameter named analytics is typed AuthContext, which looks odd, but that is the type the views hold. Related additions elsewhere, such as the account panel and the command modules, follow the same approach. A test should check that each factory returns a view whose fields are the exact instances passed in.